When two chat requests overlap and one of them fails (API error or network/timeout failure), the client currently strips the most recent entry from the conversation history, which may belong to the other, still-running call. The history then loses a message that was sent successfully and keeps the failed one, so later turns see a wrong sequence. Clearing the history also does not coordinate with these background updates. A failed call should remove only its own user message, and clearing should stay consistent under concurrent requests.

Right now the request path appends the user's message to `history` inside `synchronized (history)`, then caps the size. On a non-success response or in `exceptionally`, it calls `rollbackLast`, which drops whatever sits at `history.size() - 1`. That only works if nothing else appended in the meantime. With overlapping calls, call A appends, call B appends, and A then fails. A's rollback removes B's message and leaves A's failed prompt behind. The lock stops the list from being corrupted, but it does not make sure the right entry is removed.

My fix is to keep a reference to the specific `ChatMessage` the call created and remove that exact object under the lock. I compare by identity, `m == entry`, not `equals`, so a second identical "user" message from another call is never taken by mistake. If the cap loop has already evicted the entry, `removeIf` does nothing, which is correct. I'm choosing this over tracking indices because indices shift whenever other calls append or evict. One thing still needs a look: whether the success path appends the assistant reply in a way that can interleave with other calls.

`clearHistory` currently calls `conversationHistory.clear()` without the lock, racing with appends and rollbacks on HTTP threads. I'll wrap it in `synchronized (conversationHistory)`. A test should start two calls, fail the first after the second has appended, and check that the second's message survives and the first's is gone.